The JSON model classes, TokenResponse among them, refer to the JSON library through short, unclear names: f for the parser, u for the parse exception, c_2 for the key annotation. They call methods named only a. This makes the token parsing and serialization code hard to read, review and maintain. The code should refer to the library's real, readable Gson API, and its behaviour should not change.

Right now TokenResponse builds an f per call. fromJson calls f.a(json, TokenResponse.class), catches u, logs the failure without the payload, and returns null. A null input also gives null. toJson calls f.a(this). The three fields are bound to "access_token", "id_token" and "refresh_token" through c_2. These names tell a reader nothing, and even the Javadoc has to say "throws u". I'm switching to com.google.gson.Gson, JsonSyntaxException and SerializedName, and calling fromJson and toJson by name. I'll probably keep a new Gson per call rather than add a shared instance. That keeps the change a pure renaming and matches the sibling classes.

The key strings must stay exactly as they are, because the comment above the fields warns that the annotation is the only link to the snake_case keys. The Javadoc mentioning u needs the same rename. The no-logging of the raw payload stays as it is. The other model classes in this package get the same treatment so nothing still imports the old names: UpdateDeviceResponse, TicketHolderRequest, TicketListResponse, TicketRawResponse, TicketResponse, and the Expose annotation where a_2 was used. A test should round-trip all three tokens through toJson and fromJson using the snake_case keys. It should also check that null input and malformed JSON both return null.